DanceTeamDialogFragment gets its teamId only through its two-argument constructor. When the system recreates the dialog, for example after a rotation or after process death, the team id is lost. The dialog should still know which team it belongs to after it is restored.

Right now the constructor stores teamId and shareCallback in plain fields, and there is no no-argument constructor. The lint check is suppressed with @SuppressLint("ValidFragment"). When the framework recreates the fragment, it cannot rebuild it properly, and any field state is gone. I will put teamId into an arguments Bundle under "team_id" in the constructor, add an empty public constructor, and read the value back at the top of onCreateDialog. Arguments are saved and restored by the framework, so reading them there works for both a fresh dialog and a recreated one. I will apply the same change to DanceTeamSettingDialogFragment so the two classes behave alike.

The callback is an interface object and cannot go into a Bundle, so it stays a field and is still lost on recreation. I will say so in the class comment rather than wiring it through the host now. If the no-argument constructor is ever used without arguments, getArguments() returns null and onCreateDialog will fail. A test should recreate the dialog and check that teamId survives.